Logging and configuration access have drifted into many aliases. Logger2 has several factory names (getLogger, create, forTag, get), duplicate static methods (log/info, error/logError, logWarning) and duplicate instance methods (info/logInfo/log, error/logError, logException). FriendsApplication has its own overlapping accessors: getAppConfig, getAdConfig with and without a context, getSettings, isF2P. Readers can't tell whether these differ, and every new caller picks a different spelling. The aim is one name per operation, Logger2.getLogger(tag) to get a logger and getConfig() for configuration. Every caller, including the advertisement adapter, should use them and keep the same output.

Today the advertisement adapter mixes logging spellings. Its instance logger `_log` is called through `logError` and `logInfo`. The consent flow uses the static `Logger2.info(TAG, ...)` for its informational lines and `Logger2.error(TAG, ...)` for failures. The provider selection reads `FriendsApplication.getAppConfig().getAdProviderType()`. Each of these aliases in Logger2 does exactly what its twin does: static `info` and `log` both call `Log.i` and `toConsole`, `logError` matches `error`, and instance `logInfo` matches `info`. The duplication is purely in naming. But it means nobody can grep for one form, and each new file guesses.

The need is to collapse Logger2 down to one method per operation and then fix every caller. I'm keeping `getLogger` as the only factory because the others already delegate to it. For statics, `log(tag, msg)` stays at info level and `error(tag, msg)` at error level. For instances, `info(msg)`, `error(msg)` and `error(msg, Throwable)` stay. That means `create`, `forTag`, `get`, static `info`, `logWarning`, static `logError`, instance `logInfo`, instance `log`, instance `logError` and `logException` all go. In this adapter the static `Logger2.info` calls become `Logger2.log`. I chose that over keeping static `info` because `log` is the one retained. The instance `_log.logInfo`/`_log.logError` calls become `_log.info`/`_log.error`. The `Logger2.error(TAG, ...)` calls in the consent callbacks already use the surviving name and stay put.

For config, the adapter switches to `FriendsApplication.getConfig()`. Elsewhere `getAdConfig()`, `getAdConfig(context)` and `getSettings()` are being folded into the same accessor. The other call sites ask the result for `getActivityClass`, ad unit ids, `isFileCheckEnabled` and `getExpectedLength`, so one config object has to answer all of those. Where `getAdConfig(context)` took a context, I should check that the single accessor doesn't need one. Probably the application already holds the config statically, but I'll confirm it is initialized before `SplashActivity` or `AlarmDailyReceiver` run. The receiver may fire when the app process starts only for the broadcast. `isF2P` becomes `isFreeToPlay` in the factory.

Behaviour should not change. Every retained method has the same body as the removed alias it replaces: `Log.i` or `Log.e` plus `toConsole`. So log levels and messages stay identical. In particular, the "_currentAdProviderType == None" error lines still precede the RuntimeException in both the None branch and the unknown-provider branch. The emulator short-circuit to `DebugAdProvider` still happens before the config is read. The consent form's "HIDE" notification still goes out whether or not dismiss reported an error.

What else has to change is every other caller of the removed names. Splash, AppLovin, AdMob, the alarm receiver, the permission activity, the consent helper and the adapter factory are among them. Other files likely still call `logWarning`, `logException` or the removed factories. A full build will surface them, since the aliases are deleted rather than deprecated. That is the point: deprecation would let the drift continue. Any `logWarning` caller needs a warning-level method that survives. I'll check one is still there before deleting it.

Tests are mostly compile-level. The project must build with no reference to the removed names. A small unit test with a shadowed `Log` could pin down that `Logger2.log` writes at info level and `error` at error level, each with the given tag. Another could check that the provider lookup through `getConfig()` still throws for `AdProvider.None`.